The custom "delete post" toast in the portfolio edit screen fails on Android 11+ targets. A text toast there has no view of its own, so filling that view with the custom layout breaks. The toast should show the custom centered message on every Android version.

Right now the code builds m_Toast with Toast.makeText and an empty string, then sets a long duration and centered gravity. It then treats m_Toast.getView() as a ViewGroup: it makes the background transparent, removes the default children and adds toastRoot. For apps targeting Android 11 and later, a text toast made by makeText probably returns null from getView(), so that cast and those calls fail. The line right after also calls m_Toast.getView().findViewById(...) to reach the message TextView.

The fix is to hand toastRoot straight to setView. That matches what ToastTask and BaseActivity.showToast reportedly do, and it avoids relying on an internal layout. The transparent-background step goes away, because toastRoot's own layout now sets the look. Once setView runs, getView() returns toastRoot, so the later findViewById for toast_delete_post_tv still works. I should shorten the existing comment, since there is no longer a default content to swap. A test should confirm that showing this toast leaves toastRoot as m_Toast's view and that the text appears in toast_delete_post_tv.